The health, newspaper and clips tabs each have their own fragment that does the same thing. Each inflates its own layout with its own tab layout and pager, sets an adapter, starts on the last page because the adapter's order is reversed, wires the tabs to the pager and applies the main font. Because the code is copied three times, any fix to this behaviour has to be repeated in each copy. One shared tabbed-pager screen is wanted, with identical behaviour in all three tabs.

VideoFragment, NewsPaperFragment and probably the health fragment each inflate a layout of their own, such as fragment_video or fragment_newspaper. Each then looks up a screen-specific TabLayout and ViewPager (video_tab_layout and video_viewpager, newspaper_*, health_*), sets its pager adapter, and calls setCurrentItem(adapter.getCount() - 1). Each then calls setupWithViewPager and runs CommonUtil.changeTabsFont with main_font_family. The only real difference between them is which adapter they build.

I'll move that body into an abstract base, PagerTabsFragment, and have subclasses supply only createAdapter(), built on getChildFragmentManager() so the pages belong to the tab. A helper that each fragment calls would still leave three onCreateView methods and three layouts. A template method removes all of that. The base needs a single layout, fragment_pager_tabs, with pager_tab_layout and pager_viewpager as the ids, so the three per-screen layouts and their ids can probably go. Two orderings are easy to break, so I'll comment both. The start on the last page depends on the adapter's reversed order. The font change must come after setupWithViewPager, because the tabs don't exist before that call.

Tests look up views by the old ids, so they must switch to the shared ones. In this video test that affects the tab-count check, the page lookups and the tapping test. In the content-list test it affects the newspaper and health pagers, the tab font check and the failed-load check. The tests should still confirm that the clips tab has 3 tabs and opens on FitnessFragment. They should confirm that page 1 is TRXFragment, that page 0 lists the home videos, that the health tabs use the main font, and that load failures still show an error in both the newspaper and health pagers.